The form instance service stops compiling after the store layer began reporting its own errors. The DAO calls it makes can now throw SecSignerException and BoException, which the service's public methods do not declare. Data type parsing and the inherited save can also throw them. The service should build again and keep its present contract. Callers, such as the remote signature handling, should still see only ServiceException, SQLException and, where declared today, DatabaseException and LengthLimitException. Any other store error should arrive as a ServiceException that keeps the original message and cause.

The methods in this service declare narrow exception lists. The component-to-value mapping declares ServiceException and SQLException, and so does the form definition builder. The clone path declares SQLException, DatabaseException and ServiceException. save declares DatabaseException, ServiceException, SQLException and LengthLimitException. Inside them the service calls fds.findByIds, formDao.buildFormDefinition, ffvDao.saveAll, its own createFormInstance, DataType.setTypeIdFromString and super.save. All of these now report failures through SecSignerException or BoException as well. The throws clauses no longer cover what the bodies can raise, so the class does not compile.

One option is to widen every throws clause, but that pushes the new types out to every caller. RemoteSignatureService and similar code call createFormInstance and save and expect the current exceptions, so widening would spread the change well past this class. Another option is a single try/catch around each whole method. That would also catch a ServiceException raised by the service's own logic, and I would have to rethrow it carefully in every place. I prefer a small private helper that runs one store call and translates only at that boundary. ServiceException is rethrown as it is, because it is probably a subtype of SecSignerException and wrapping it again would bury the real message under a second layer. SecSignerException and BoException become new ServiceException(e.getMessage(), e). SQLException simply propagates, since the helper declares it. The call takes the form of a private functional interface whose call() throws SecSignerException, BoException and SQLException. Calls that return nothing, such as saveAll, just return null from the lambda.

Two places cannot use the helper cleanly. setTypeIdFromString sits inside a loop where an inline try/catch reads more plainly. The overridden save must also pass DatabaseException and LengthLimitException through unchanged, because its signature promises them. There I write the catch explicitly: rethrow DatabaseException, ServiceException and LengthLimitException first, then wrap SecSignerException and BoException. The order of the catch clauses matters. If the broader type came first, the catch clauses for the subclasses would be unreachable and the class would not compile.

createFormInstance still lists ServiceException and SQLException, and probably more. Because the clone method now calls it through the helper, any store error it declares is translated there, and the clone method keeps its current signature. Other files are going through the same conversion, including the remote signature service and the workflow mailer, so I only need this class to stay consistent with that pattern. Whether any caller of this class catches a subtype it might now receive wrapped still needs a look.

A test should pin down four behaviours. A store call that throws BoException or a plain SecSignerException surfaces as a ServiceException with the same message, and with the original as its cause. A ServiceException from the store comes out as the very same instance, not wrapped. An SQLException passes through untouched. For save, a LengthLimitException or DatabaseException from the base class reaches the caller with its type intact.